The top banner base class and the notice popup built on it no longer compile against the project's current helper libraries. The display, skin-binding, scheme and logging helpers they call have moved or changed shape. The notice popup's overrides also no longer match what the base class declares. The banner needs to build again and behave as before: same offsets, margins and heights, following skin changes while shown and stopping when hidden. Clicking must still open the message's schema, and the description text must come from the right data field. Until then, in-app notices cannot be shown at all.

TopBanner does all its sizing through a DisplayUtils object. It uses dpToPx for whole dp values and dpToPxF for float values, then truncates with toInt(). That gives it the status-bar offset (8dp plus the status bar height minus 26dp), the 26dp content margin and style height, the 64dp content height, the 16dp horizontal padding and the negative 11dp outer margin. In show() it registers itself for skin updates through SkinBinder.bind(this, this), and HideAnimatorListener calls SkinBinder.unbind(banner) when the hide animation ends. These references, along with the SkinAware interface, point at packages the project no longer provides in that form, so the class fails to resolve.

I'll point the imports at the helpers the project uses now. For sizing that means display.DisplayUtils with dp2px, and I keep the trailing toInt() so every value is still truncated to whole pixels as before. Every dp value here is a whole number, so passing 26 instead of 26f changes nothing. For skin, SkinAware comes from skinbinding, and binding goes through SkinModeControllerHolder.getController(). I'm not adding a local wrapper around the old names. The old names would only hide the real controller, and a second indirection is one more thing to keep in sync. The bind in show() and the unbind in HideAnimatorListener have to move together and reach the same controller. If only one of them moves, a hidden banner could stay registered and keep reacting to skin changes. I also import the app's R class so resource references resolve. The numeric view and color IDs stay as they are for now.

The subclass is the other half. TopBanner declares layoutId, autoHideDelay and dismissAction as properties, but NoticePopupView overrides them as getter functions, which Kotlin rejects. I'll turn those into property overrides. The showDs logic in autoHideDelay stays: a positive showDs replaces the base 8000 ms, and otherwise the base delay is used. onContentInflated should take a non-null View to match the base signature; the existing safe calls are harmless. I'm making contentView protected rather than private so subclasses can reach the inflated content. In the same file, SchemeBuilder now comes from rn with put instead of addParam, logging goes through LogFacade, and the description text comes from data.description.

Edge cases to keep: a missing or empty schema must still hide the banner and cancel the pending auto-hide without routing anywhere. Data is still assigned after the views are bound. The offset math must not drift. At density 2 with a 48px status bar, topOffset should still come out at 12px, as the comment says.

Tests should check the pixel values at a fixed density: topOffset, the 64dp height, the 26dp margins and the negative 11dp margin. They should confirm that show() registers the banner with the skin controller and that the end of the hide animation unregisters it. They should also cover autoHideDelay for a positive showDs, a zero showDs and missing data, and confirm that a click with a schema routes with cmdFrom set to im.